The result handler for AmendFramesActivity is not wired in. The dispatcher's case 0 still sits outside the build, so when a frame-amend request comes back nothing hides the loading indicator and nothing tells the user why it failed. A network error should bring up the network reminder, a general failure should show a system-error toast, and any other result should only clear the loading state.

Today CaseDispatchUiRunnable.run switches on caseId. It has live branches for 1 to 3 and treats every other value as a RenewalFragment. The javadoc says case 0 lives in a left-out file. That means caseId 0 falls into the default branch and would cast the target to RenewalFragment, which is wrong for an AmendFramesActivity. I am bringing case 0 into the live switch. It casts target to AmendFramesActivity, reads the payload as a String message, and always calls hideLoading first. Then it branches on the code. ResultCode.NetworkError hands UiTaskRunnable with id 15 and the message to runOnUiThread, which runs it at once when already on the UI thread and otherwise posts it. ResultCode.Failure shows the "当前系统错误，请稍后重试" toast through FileUtils.showToast. Every other code only hides the loading. The javadoc should now say that values 0 to 3 have their own branches.

UiTaskRunnable case 15, which calls showNetworkRemind, is also still left out, so it has to move into the live UiTaskRunnable. Otherwise posting id 15 from here reaches nothing. Its comment should name this dispatcher as the poster. I am using the existing UiTaskRunnable id instead of calling showNetworkRemind directly, because that keeps each caller on the same dispatch path.

A test should check three things. NetworkError hides the loading and reaches showNetworkRemind with the message. Failure hides the loading and shows the toast. An unrelated code hides the loading and does nothing more. caseId 0 must no longer reach the RenewalFragment default.